PermissionsRequestTipsDialog.show can crash with a NullPointerException. The dialog is kept only through a weak reference, so garbage collection can clear it before it is shown. Calling show should always display a dialog, either the reused one or a new one.

Right now show() checks instance.get() for null and compares its context. It may then build a new dialog and wrap it straight into a WeakReference without keeping any strong handle. After that it calls instance.get() again to set callback and call show(). A freshly built dialog that only a weak reference points to can be collected between those steps. A reused one can also be cleared after the check passed. Either way get() returns null and dialog.callback throws.

The fix is to read the reference once into a local, base the decision on that local, and assign the new dialog to the same local before wrapping it. That keeps a strong reference until show() returns. The same pattern probably exists in the other dialog singletons, such as PrivacyPolicyDialog and ConfirmDialog2, which need the same treatment. A test should pin that show() with a new context or a cleared reference never throws, and that it reuses the existing dialog for the same context.